The shared login helper field on BaseActivity is named resultHandler. That name hides what it holds, a LoginHelper that runs login flows and gets activity results. Every call site should use a name that says plainly it is the activity's login helper, so readers understand the flow without tracing types.

In TicketVoteHandler, showVoteConfirm assigns a new LoginHelper to activity.resultHandler every time. A comment there notes that this always replaces the helper and never reuses one. It then calls login with request code 3, the vote message and itself as callback. BaseActivity declares the field as public and sends onActivityResult to it whenever it is non-null. So the name describes the forwarding role and not the object. The clearest fix is to rename the field to loginHelper in BaseActivity. Adding an accessor or wrapper would not help, because every caller already reads the public field directly.

Since the field is public and used widely, the rename has to reach every reference in the same change. That includes BookShelfActivity, MoreActivity, ComicDetailActivity, CommentDialog, SharePopup, TucaoRelativeLayout, ComicControlClickListener and probably others I still need to grep for. Behaviour should not change. The always-replace pattern here and the lazy-create pattern elsewhere both stay as they are. A compile of the whole project is the main check. I also want a quick test that a login result still reaches the helper through onActivityResult.